DramaCollectFragment no longer compiles against the updated shared APIs. The pager setup in the hiui viewpager2 helper now wants a list of pager-aware fragments, not plain AndroidX Fragments. SystemUiConfiguration's navigation-bar inset setting now has a new property name. The screen should build again and keep its "my list" and "history" tabs in the same order.

This fragment builds two titles and a list of two DramaCollectListFragment pages, then hands both to setupViewPager. Right now the page list is typed as a MutableList of androidx Fragment. In getSystemUiConfiguration it sets isApplyNavigationBarWindowInsets to false. In the related fragments, the pager page lists and the inset property are being retyped and renamed the same way, so this file has to follow. The fix is to type the list as MutableList<IPagerFragment> and import IPagerFragment instead of Fragment. The other way would be to cast at the call site, but that would hide type errors. This probably only compiles if DramaCollectListFragment implements IPagerFragment, and I still need to check that.

The inset flag becomes applyNavigationBarWindowInsets with the same false value, so behaviour should not change. The comment says index 0 is my list and 1 is history, and that ordering stays as it is. A quick check should confirm both tabs show the right pages and that the navigation bar insets are still not applied here.